The native bridge still encrypts the user-info payload through the old AES helper, which is being retired as duplicate utility classes across the project are merged into shared ones. This call site should use the shared AES helper so the old class can go while the "data" output stays the same.

In CommonNativeMethod, the user-info payload is encrypted with AesUtils.encrypt(userInfo, key). The key is the first 16 characters of an md5 string. The result is logged and placed under "data" in a params map. Related files are making similar moves: Md5Helper becomes SignUtils, LongCountFormatter becomes NumberFormatUtils, and the word repositories are renamed. The aim is to drop the older helper and point callers at the consolidated AesCrypto class in the same com.torlalin.enviornment.utils package. Swapping the import and the one call is the smallest change that leaves the surrounding logic alone. A wrapper that delegates would only keep the duplicate around.

AesCrypto.encrypt has to accept (String, String) and return a String. It can throw exceptions that the existing try block already handles. I still need to check that its mode, padding and output encoding match AesUtils, because whatever receives "data" has to decode it exactly as before. Any other AesUtils callers probably need the same switch before the class can be deleted. A test should pin that, for a fixed userInfo and 16-character key, the new helper produces the same string as the old one.